When a video is sent in a chat, only the video file is uploaded, so the cover frame saved on the device is never sent. Colleagues who receive the message have no cover to show in its row. The cover should be uploaded too and attached to the message so their rows can display it.

Today sendVideo ignores thumbnailPath and passes msg.oriPath to uploadAttachment. AttachmentUploadListener then writes the returned id as file_id, adds videoTimeLength when second is above zero, and sends the message. The cover that VideoFrameTask saved stays local, so nothing lets a recipient's row show the video's cover. I chain the two uploads instead of adding a second upload path. sendVideo uploads thumbnailPath first and falls back to oriPath only when it is null. In the listener, if the uploaded "pic" path is not msg.oriPath, the id becomes videoThumbnail in param, and the listener calls uploadAttachment again with oriPath and the same second before returning.

With a null cover this reduces to the old single upload. The ordering matters: the video must go last so file_id is set and the message is sent only once. The listener's class comment needs updating as well. A test should film a video and check that the stored message's fileId blob equals the video's bytes. It should also check that a colleague's row shows the cover.